When the app starts with no network and no user profile has been loaded yet, the pending subscribe reminder (the one meant to offer offline access) never appears. Building its text reads the user's name from the stored profile, which does not exist at that point, so notification building fails instead of posting. The same name lookup sits behind nearly every notification title: streaks, trials, first quiz, come-back and so on. Any notification built before a profile exists should still post. When the name is unknown, the text should simply leave it out.

Almost every title in NotificationsRepository is formatted with the user's name, read through userProfilePreferences.getUserProfileOnFirebase().userName. That covers subscription restored and error, first word learnt, first quiz, the trial half-done and almost-done titles for category quizzes and pronunciation, the streak reminder in both its streak and no-streak forms, the come-back titles picked by index, and the general subscribe pairs from getGeneralSubscribeNotifications. Each call assumes a profile is always present and dereferences it directly.

That assumption breaks in a real path: the user opens the app offline before any profile has been fetched, and the scheduled subscribe reminder runs. The comment near generalSubscribeNotification says that pick runs on every call, even when feature-specific text replaces it. So even a notification whose final title never shows the name, like the offline-access reminder, still performs the profile read and fails on it. The title that would finally appear never gets built.

The fix I want is to make the profile read return null when nothing is stored, and to have every call site here use userProfilePreferences.userProfileOnFirebase?.userName.orEmpty(). The format argument then becomes an empty string instead of a failure. I considered a single local helper for the name, or an early return that skips notifications when there is no profile. Skipping would drop exactly the reminder the offline flow relies on. A helper would be tidy, but the one-expression form is just as clear at each site and keeps every title line self-contained. Moving the generalSubscribeNotification pick so it only runs when no feature text exists would avoid the lookup in one place only. The streak, trial and come-back titles would still fail without a profile, so the null-tolerant read has to be everywhere regardless.

Outside this class, the preferences type has to expose the profile as nullable, and probably does not today, since the current calls use it without any check. Other callers of the old getter elsewhere in the project still need a look. Once the type is nullable, the compiler should point at each of them. I am not touching the descriptions. They take either no arguments or numeric ones such as overallPoints and streakCount, and none of them read the profile.

On edge cases: with an empty name, strings that put the name next to punctuation will read a little oddly. That is cosmetic and belongs in the string resources if anyone cares, not here. The random() calls are unaffected: getGeneralSubscribeNotifications still returns its 5 or 6 entries whatever name string it receives. The come-back path still picks title and message from the same index.

The test should start the app with no active network and no stored profile, run the pending "Subscribe" work, and assert that exactly one notification is active with the expected title, "Offline access". That pins down that building the notification no longer depends on a profile existing. The surrounding offline-dialog behaviour, meaning retrying until the network returns and closing the app from the dialog, can live in the same test class. A unit-level check could also confirm that a name-bearing title, such as the streak reminder, builds with an empty name instead of failing.